The main navigation bar binding class (chrome-left variant) identifies its bindable variables by bare integers, such as 259, 184, 155 and 325, both when setVariable picks which setter to call and when setters call notifyPropertyChanged. Nothing ties those numbers to the variable names they stand for. If the project's binding id table is renumbered, for example because a variable is added elsewhere, this class silently routes values to the wrong setter or notifies the wrong property. I want every id here to refer to the named entry, so the class stays correct when the numbering changes and is readable.

Today setVariable is a chain of comparisons such as "259 == variableId", each followed by a cast and a call to the matching setter: setShowReverseWhiteStyle, setMainViewModel, setIsVisible, setInNightMode, setShortcutDisplay, setShowShortcutBadge, setShowChromeStyle, setUiChangeViewModel and setViewModel. If nothing matches, variableSet becomes false, so the caller knows this layout has no such variable. Each setter ORs its own bit into mDirtyFlags inside a synchronized block. Most of them then call notifyPropertyChanged with the same bare number and request a rebind. So the numbers appear twice for most variables, and the two copies have to agree with each other and with the project's id table.

The trouble is that the ids are only meaningful relative to the project's BR class, which assigns integers to bindable names. Those integers are probably assigned by sorted name, so adding or removing any bindable name anywhere can shift them. A hardcoded 325 that means viewModel today could mean something else after such a change. The casts in setVariable would then throw ClassCastException, or worse, a Boolean would land in the wrong Boolean setter with no error at all. Observers listening for a property change would also get the wrong id.

My fix is to import com.huawei.browser.BR and replace every literal with its named field: BR.showReverseWhiteStyle, BR.mainViewModel, BR.isVisible, BR.inNightMode, BR.shortcutDisplay, BR.showShortcutBadge, BR.showChromeStyle, BR.uiChangeViewModel and BR.viewModel. I use them both in the setVariable comparisons and in the notifyPropertyChanged calls. One alternative is private constants in this class. That would still duplicate the numbers and drift the same way. Another is keeping the numbers with comments, which fixes readability but not correctness. Referencing BR keeps one source of truth. Because BR fields are probably compile-time constants, the comparisons should cost nothing extra.

I have to map each number to the right name. I am not inventing new ones, so I read each mapping off the setter it already guards: 259 goes with setShowReverseWhiteStyle, 184 with setMainViewModel, and so on down to 325 with setViewModel. The notifyPropertyChanged call inside each setter must use the same name as its setVariable branch. I also need to confirm that every one of these names actually exists in BR. If one is missing, compilation fails, which is the outcome I want rather than a silent mismatch. The dirty-flag bits such as 0x8L and 0x10L are internal to this class and stay as they are.

Other places in this file may also use literal ids, for example an onFieldChange switch over LiveData fields, or a notification from the setter that sits between showChromeStyle and viewModel. Those still need a look so the class does not end up half converted. Sibling binding classes probably have the same pattern, but I am limiting this change to this file.

A test should call setVariable with each BR id and a value of the right type, and assert that it returns true and that the matching getter or field reflects the value. It should also confirm that an unknown id returns false. A property-change callback registered on the binding should receive the BR id for each setter invoked, so that a future renumbering is caught by a failing assertion rather than at runtime in the browser.